After the peer search is cancelled, the closed receiver stays referenced, so a later search can pick up a dead receiver. Also, when no receiver is available, the caller is sometimes never told. Cancelling should fully release the receiver, and a missing receiver should always reach the callback as an error.

Right now `cancelSearch` only reads `activeReceiver`, calls `n()` on it, and leaves both that reference and the `receiver` in the dialog state untouched. Anything that later reads the state, including the search path that awaits `observeState().map { it.receiver }`, can get back a receiver that is already shut down. I want to use `getAndSet(null)` so only one caller closes a given instance and the reference is cleared at the same moment. Then, through `updateState2`, I clear the state's receiver, but only if it is still that same instance (`===`). That way a receiver set up by a newer search is not wiped by a late cancel. The update returns something I have to `subscribe()` to for it to run.

On the null-receiver path, the error is currently sent only when `searchCancelled.compareAndSet(false, true)` wins. If the flag is already true, probably from an earlier cancel, the caller is silently dropped and never hears back. I'll still set the flag, but call `simpleCallback.onError("Receiver is null")` every time, then `cancelSearch()`.

Tests should check three things. A cancel clears both `activeReceiver` and the state's receiver. A cancel does not clear a different, newer receiver. The error fires even when the flag was already set.